The handler types are too generic to read. Handlers pass around generic holders and events such as BooleanValue, PayloadEvent, ResponseEvent, ChoiceGroupEvent, TargetEvent and FlagEvent, so nobody can tell from a signature what a request or event means. In the device authentication handler, and in the handlers around it, each request, event and error result should be named for what it carries, so the code explains itself and mismatched types stand out.

Right now DeviceAuthenticationHandler returns an Action from handleError. handleRequest takes a BaseHolder and forwards only a BooleanValue to onSessionEvent. handleMessage publishes a PayloadEventContainer.PayloadEvent around the converted user session and an AuthEvent.ResponseEvent around the OAuth2 info. None of those names say what the thing is. The BooleanValue here is really a "connection resumed" signal, which the sibling handlers show by checking getFlag before republishing. I'm switching the handler to the purpose-named types: FailureReason, ModuleRequest and ResumeRequest, plus UserSessionEvents.Received and AuthEvent.OAuth2InfoEvent. I'm also renaming the local usession to userSession. Every handler overrides these methods from AbstractHandler, so renaming in place across all of them is cleaner than adding adapters or overloads.

The behaviour should stay the same. Other request types are still ignored, and onSessionEvent stays an empty hook. The errName null handling and the static registration block are untouched. Subscribers to the old event classes probably need updating too, and I still need to check that nothing else still dispatches BooleanValue into handleRequest. A test should check three things: a UserSessionMessage publishes a UserSessionEvents.Received carrying the converted session, an OAuth2Config publishes an OAuth2InfoEvent, and a request that is not a ResumeRequest causes no call.